In the postpaid due bill list, the amount fields misbehave once rows are recycled during scrolling. Typing in one row's amount can trigger listener callbacks for rows that are no longer on screen, or fire the callback more than once, so totals and selections can end up wrong. After a row is rebound, the cursor in the amount field can also land in the wrong place or throw. Each row's amount field should report edits only for the row it currently shows, once per change, and the cursor should sit at the end of the prefilled text.

Right now onBindViewHolder calls addTextChangedListener on holder.itemView.amount every time a row is bound, using an anonymous TextWatcher that captures pos. RecyclerView reuses view holders, so a recycled EditText builds up one watcher per bind and never drops the old ones. Each edit then runs listener.onItemClick for every position the view has ever shown. The prefill setText later in the bind makes it worse, because every stacked watcher fires on that programmatic change too.

My fix is to keep a reference to the current watcher on the view holder itself, as a new amountWatcher field on PostpaidDueBillViewHolder. On each bind I remove the previous watcher if there is one, build the new watcher, and attach it. I could reuse a single watcher per holder that reads getAdapterPosition, but that is a larger rework. Remove-then-add keeps the existing watcher body and its pos capture as they are. Since the new watcher is still added before setText, the prefill will still call onItemClick once for the current row, as it does today for a fresh view. I'm keeping that order on purpose so the behaviour doesn't shift.

The second setSelection call bases its length on getExpectedAmount(getTotalDueAmount()). That is the raw string, but the text actually set comes from the parsed dueAmount, which becomes 0 when the value is unparsable or negative. The two lengths can differ, and setSelection past the end of the text throws. I'll use the EditText's real text length there instead. A test should bind a row, rebind the same holder to another position, edit the field, and check that onItemClick receives only the new position, once. It should also bind a row whose due value is unparsable and confirm nothing throws.